The callback used for the invalidate-push-token request has no Java body for onRawResponse, so replies cannot be handled or observed in the JVM (for example, under tests). It should log that the reply arrived, or that there was none, and let normal completion go ahead.

EmptyTokenCallback declares onRawResponse as native and has no Java body. The surrounding MobileApi code now delivers every reply through onRawResponse before onComplete, and calls onComplete only if that returns false. That makes this method part of the dispatch path. As it stands, the path can't be followed or tested without the native side. The comment on onComplete says any result code and body are discarded here, so the body only needs a debug log and a return value.

I'll give it a Java body. It logs through PajkLogger under PushManager.TAG with "invalidatePushToken replied", followed by the response code, or "nothing" when jkResponse is null. It then returns false, which means not consumed, so onComplete still runs and drops the result as documented. This matches what I'm doing in ArcheryTokenCallback for savePushToken. A test should check that a null response doesn't throw and that the method returns false.